The main map screen no longer builds. Each file imports the auth state type from a different package. The activity also calls view-model members that either don't exist under those names or are private: the router, the logger, the order, station, menu-close and location-settings events. The activity clears each event by writing null to it, but the view model's LiveData types don't accept null. Separately, the main screen loses the result of a finished refuel, so it can't act on it later. The screen should compile and behave as before, using one shared auth state type, and it should keep the last refuel result until it is handled.

Today the view model imports AccountState from the account package. It reads authManager.accountState as a property and treats AccountState.Authorized as the signed-in case. The other files I'm touching each import an AuthState from a different package: account, lc1, authstate, state, session. They are all moving to auth.AuthState. So the view model switches to auth.AuthState, gets the state through authManager.getAccountState(), and checks AuthState.AuthSuccess for the signed-in branch. That applies to the evacuator gate and to requestAuthAndStartScreen. AuthState.Loading is still filtered out of the account-state observer, and it still guards bootstrap in refreshOnResume. tryAutoLogin keeps its safe cast, now to AuthState.Unauthorized. The control flow stays the same; only the names of the states change.

The activity is the main consumer, and it expects these members by name. It navigates with model.router, logs with mainViewModel.logger, and reads locationManager. It subscribes to closeSideMenuEvent, requestLocationSettingsEvent, orderBuilderEvents and stationEvents. I could add forwarding methods on the view model. But the activity already reaches into the view model's fields, and wrappers would only duplicate the router and logger APIs. So I drop the private modifier on savedStateHandle, router, logger, tankerSdk and deeplinkManager, and I add the two missing events. The activity also calls onCameraPositionChanged and router.openMap. Those must exist on the view model and the router, and that still needs a look.

The activity handles an event once and then writes null to clear it. That only type-checks if the LiveData holds a nullable type. So orderBuilderEvents, stationEvents and stringEvents become nullable, and the new events are declared nullable from the start. orderBuilderEvents already receives a safe cast that is null when there is no active session, so making it nullable also matches what the code was doing. I also replace the unclear m(...) setter calls with plain value assignments, so both sides use one idiom. One caveat: assigning value must happen on the main thread. The settings collector runs in viewModelScope, and so probably do bootstrap and checkDeferredTips. I should confirm nothing posts from a background dispatcher, and if something does, switch that spot to postValue.

For the refuel result, the KEY_REFUEL_RESULT listener currently ignores its argument and only calls updateActiveOrders. I'll cast the argument to RefuelResult, from the new refuelresult package that the activity also moves to, and store it in a public refuelResult field before refreshing orders. If the cast fails, the field becomes null, and a new result overwrites the old one. Whoever acts on the result should clear the field. That is probably the activity, but it still needs checking, because otherwise the result could be handled twice, for example after a recreate. I'm also adding a selectionJob holder, probably so a pending station selection can be cancelled elsewhere. Its use also needs a look.

The saved-station guard in onStationSelected stays as it is: radar selections are posted only when KEY_SELECTED_STATION is absent. Now the activity can clear the posted value by writing null.

Tests should check the following. Navigation through requestAuthAndStartScreen happens only when the state is AuthSuccess, and Unauthorized or Loading report the auth-request event instead. bootstrap is skipped in refreshOnResume while the state is Loading. A refuel callback stores the RefuelResult and still triggers the order refresh, and a non-RefuelResult argument leaves the field null. orderBuilderEvents carries null when there is no active session. Each event can be cleared to null without the station guard re-posting.